The list screens keep their page data in a field called `mListBaens`, a misspelling that has been copied across many activities and fragments, including the repair order list. It reads badly and makes the field hard to search for. The field should carry a plain, consistently spelled name in every screen that uses this pattern. Behaviour must not change.

In the repair order list activity, `mListBaens` is the `List<OrderUserListBean.RecordsBean>` that is handed to `RepairOrderListAdapter` by reference. On refresh it is cleared and load-more is re-enabled. When the bean is non-null, its records are appended, and a page whose size is not 10 is treated as the last one. The only problem is the name. "Baens" is a typo of "beans", and the same spelling is repeated in the maintain order, notice, income, invitation and vehicle screens. I'll rename it to `mList` everywhere in one pass so the screens stay consistent, rather than fixing the spelling to `mListBeans`. The element type already says these are beans, and the shorter name reads more cleanly.

This is a pure rename. The field stays the same `ArrayList` instance, and it is still mutated in place with clear and addAll, so the adapter keeps sharing it. Besides the declaration, the adapter constructor argument and the refresh/append code, I also need to update comments that mention the old name, such as the empty-view notes. A project-wide search for `mListBaens` should then return nothing. No new test is needed beyond checking that the build compiles. If there are existing tests of refresh and paging, they should pass unchanged.